The activity base class holds its LocationHelper in a field called connectionManager, even though the object only handles location: it starts and stops updates, reports whether location is enabled and returns the location string. The navigation base activity calls the same helper sessionManager. These misleading, inconsistent names make the lifecycle and GPS code harder to read. Both activity bases should refer to the helper under one name that says what it is, with no change in behaviour.

In BaseActivity, the public field connectionManager is set in onCreate from LocationHelper.getInstance(this). Its stopUpdates() is called in onPause, inside the same try that unregisters networkReceiver. Its setContext(this) is called in onResume before the connectivity receiver is registered. The GPS position method checks it for null and isLocationEnabled() before returning getLocationString(). Nothing there manages connections, and TeltatorNavigationActivity keeps the same helper in a field named sessionManager. I am renaming both to locationHelper so the name matches the type and the two bases agree. I considered a private field with a getter, but the field is public and subclasses or other classes may reach it directly. A pure rename keeps that access the same and keeps the change small.

Because the field is public, every outside reference to connectionManager or sessionManager has to be found and updated. Subclasses such as PermissionActivity and NfcBaseActivity, and anything that uses the activity's field, still need a look, and the compiler will catch any I miss. Nothing else changes: the onPause and onResume try/catch still swallow the same failures, and the null check before isLocationEnabled() stays. No new test is needed beyond the existing build and behaviour checks. A useful check is that the GPS position method still returns null when the helper is missing or location is off, and that onPause still stops updates.